The player code still builds against the old com.valsafen.exoplayer2 packages, and the project is moving to the current com.google.android.exoplayer2 release. The video format descriptor must compile and behave the same there. It should still turn a JSON-read video format into one ExoPlayer Format per track id, and attach Widevine DRM init data whenever a pssh is present, so protected video keeps playing after the upgrade.

Today createFormat calls Format.createVideoContainerFormat with positional arguments: track id, container and sample MIME types, codecs, bitrate, width, height, frame rate, null initialization data and 0 selection flags. When pssh is set, it wraps the result with copyWithDrmInitData, using a SchemeData built from C.WIDEVINE_UUID, the container MIME type, the Base64-decoded pssh and a trailing boolean. Those static factories and copy helpers don't exist in the newer library, and SchemeData there takes only the UUID, MIME type and data. So beyond swapping the imports, the construction has to move to Format.Builder. The DRM attachment becomes buildUpon().setDrmInitData(...).build(), and the boolean argument goes away.

I keep each field mapped one to one. The single bitrate goes to setAverageBitrate, which I expect Format to report as its bitrate when no peak is set. That probably needs a quick check. I keep selection flags at 0, and initialization data stays unset, which matches the old null. Behaviour for a null pssh (return the plain format) and for malformed Base64 (decode throws IllegalArgumentException) stays the same. AudioFormatBuilder needs the same treatment, and the DRM session manager and tests move to the new API alongside it. A test should check that the id, MIME types, codecs, width, height and frame rate carry through. It should also check that with a pssh there is a single Widevine scheme holding the decoded bytes, and that without one drmInitData is null.